Image loading in the photo and theme lists goes through Glide types and chained calls with unclear single-letter names and a cast, so nobody can tell what each step does. The loading should read in Glide's ordinary named calls and behave as before.

Today onBindViewHolder in PhotoAdapter checks that the file exists under external storage. If it does, it gets a request from f_2.b(context), requests a File with a(File.class).a(image), casts the result to b_2 and then calls b().c().a(...) on the image view. The meaning of b() and c() is unclear. I read them as turning off the animation and skipping the memory cache, which would suit local files that may be replaced under the same name, but that reading is probably right rather than certain. I will check it against the library before I commit to dontAnimate and skipMemoryCache(true).

The fix is to call Glide.with(context).load(image) and chain the named options, which also removes the cast. ThemeAdapter gets the same treatment: its a() is probably centerCrop on the URL load. Other files also use these names and need the same cleanup. I also have to confirm that the Glide version in the build accepts these options directly on the request. The missing-file branch stays untouched. A test should check two things. For an existing file, the image loads into the holder and the scale type is CENTER_CROP. For a missing file, nothing is loaded.